The profile-edit binding class, like its sibling profile, services and measurement-dialog bindings, is tied to helper names that are unclear and not part of the public data binding API. Its static factory methods read a mapper from an opaque holder and call single-letter static methods on ViewDataBinding for binding and inflating. This makes the class hard to read and fragile against library updates. I want these factories to rely only on the standard androidx data binding entry points. Every overload should keep using the same layout id and keep its current attach-to-parent behaviour.

Today FragmentProfileEditBinding imports DataBinderMapperImpl and a class d_2 from package f2. Its non-deprecated bind and inflate overloads read d_2.a into an unused local, following a comment about making sure the support class is initialised. The deprecated overloads do the real work through ViewDataBinding.a(view, 2131558559, component) and ViewDataBinding.f(inflater, 2131558559, root, attachToRoot, component). What those names mean is unclear. That unclear naming is the whole problem: the class depends on a holder and on methods that the androidx library does not publish under those names.

My plan is to use the public data binding surface. The deprecated bind overload should call ViewDataBinding.bind(component, view, layoutId), which takes the component first and the layout id last. The inflate overloads should call ViewDataBinding.inflateInternal with the same argument order they already use. For the initialising read, I will replace the holder field with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That keeps the existing "read to initialise" pattern and its comment without pointing at an unknown class. I could drop the local entirely, but keeping it changes less and matches the sibling bindings. Those siblings are FragmentProfileBinding, FragmentServicesBinding and FragmentMeasurementDialogBinding, and I am giving them the same treatment, so all four stay consistent. Whatever else still imports d_2, DataBinderHolder or the single-letter methods needs a look as well.

The edge cases are the argument order and the overload routing. For bind, the component moves from last to first, so I have to check that the view and layout id are not swapped. The layout id 2131558559 must stay identical in every overload of this class. The no-parent inflate(inflater) must still route through inflate(inflater, Object) with null. That path passes a null root and attachToRoot false, so the view stays detached. The casts to FragmentProfileEditBinding remain unchanged.

A test should inflate the profile-edit layout through each public overload and confirm a FragmentProfileEditBinding comes back. It should check that the root is attached only when attachToRoot is true. It should also call bind on an already inflated view and check that it returns a binding for the same root.